The in-storage (THRK) fragment calls helpers with unclear one-letter names: i.a(result) on every observed result, n.b(message) for user messages, and EventBus.getDefault().c(...) to tell the list to refresh. Nobody reading observeData can tell what these do without tracing them, and the sibling in-storage and material screens are being moved to the named APIs. I want this fragment to use the same readable, documented calls for its null check, short toast and refresh event. The screen should behave exactly as it does now: same messages, same refresh, same close after a successful submit.

observeData registers four observers, on inStorageInfoRes, qualityListRes, warehouseListRes and submitRes. Each one starts with i.a(result), looks up or creates the shared loading dialog under "TAG_LOADING_DIALOG", and switches on the result state. Where a message is present it calls n.b(result.message). On a successful submit it also calls EventBus.getDefault().c(new EventMessage("inStorageRefresh")) and then requireActivity().finish(). The logic is sound. The trouble is that i, n and c say nothing about what they do, so the fragment is hard to read and hard to check against the other screens.

Judging by how they are used, i.a guards against a null result, n.b shows a short toast, and c on the default EventBus posts an event. The sibling work settles the mapping. InStorageCLSRKFrag and SelectMaterialFrag switch their null checks to Preconditions.checkNotNull and their toasts to ToastUtils, with n.b becoming showShort and n.a becoming showLong. InStorageCLSRKFrag also posts "inStorageRefresh" through EventBus.getDefault().post. So in this fragment i.a becomes Preconditions.checkNotNull, every n.b becomes ToastUtils.showShort, and c becomes post. Both imports change to match.

I could write a small local wrapper, or keep a project check utility like the Checks class SelectMaterialFrag is dropping. I prefer calling the library APIs directly. They are what the neighbouring screens now use, their names say what they do, and one more indirection layer would make the fragment harder to follow again. I am keeping the four observers' duplicated dialog-handling structure as it is. Folding it into a shared helper is a separate refactor, and mixing it in would make it harder to confirm that nothing else changed.

I have to keep the semantics exact. checkNotNull throws NullPointerException on null, and I assume i.a fails the same way, though that still needs a look. I don't want a null result to suddenly slip through into result.status. Every current n.b site must become showShort, not showLong, because a longer toast would be a visible change. In the submit success branch the order has to stay the same: dismiss the dialog, post the refresh event, show the toast, then finish the activity. Posting before finish() matters so the list screen can refresh while this one closes. The ValidationUtils.isNotEmpty guard before each toast stays as it is.

Other things need checking too. Preconditions is a Guava class, so I need to confirm Guava is on the compile classpath for this module. Nothing else in this file should still refer to the old i or n imports once I remove them. Any remaining uses elsewhere in the file, for example around the option picker or Router, need a quick scan so the build does not break on a half-migrated file. The EventBus import should already resolve to the greenrobot class, since getDefault() is used. That is probably true but still worth checking.

A test should pin down what a user can observe. A non-empty message in the error state of each observer shows a short toast. An empty message shows nothing. A successful submit posts an EventMessage carrying "inStorageRefresh" and finishes the activity. A null value delivered to any observer throws NullPointerException rather than being processed. It is also worth asserting that repeated loading states still reuse the one tagged dialog, so the migration does not quietly affect that path.